InfoLoader's info-fetching pipeline is written against RxJava through short, unclear names such as q, t, q.a, q.b and c.c.i.a_2.c(). Nobody can tell which operators or schedulers are in use, so the class is hard to read or change. I want it expressed in ordinary RxJava 2 terms, with the current behaviour left exactly as it is.

Today fetchInfo parses the entry's data into a Uri and wraps LinkUtils.resolve(uri) in a single-value source by calling q.b. handleList takes the first CacheEntry. If a view is set and the data is non-empty, it builds a deferred source with q.a over a Callable and subscribes it on a scheduler via .b(c.c.i.a_2.c()). When mainThread is set, it adds .a(c.c.a.b.a_2.a()) before subscribing with the inner Observer. The related SegmentFetcher change maps these same shapes to Observable.just, create, subscribeOn and observeOn, with Schedulers.newThread(). Mapping them the same way here keeps the classes consistent. The other option is to keep the short aliases and add comments, but that leaves the call sites just as unclear.

fetchInfo's return type becomes ObservableSource. The cast on the Callable in defer has to be typed so that it still compiles. The guards on list size, view and empty data stay as they are, and so does the mainThread branch. A test should check that exactly one resolved MediaInfo2 reaches handleInfo. It should also check that handleInfo runs on the main thread when mainThread is true, and that nothing is emitted for an empty list.